Signing in from any auth screen currently reports a server refusal only as "the id is not validated", and the server's explanation is lost. We need a screen for a login that already belongs to an account. It should let the user sign in to that account, or carry on signing up with its profile. When the server refuses the sign-in, the screen must show the server's own message. Screens also need to reach the sign-up flow, the data the sign-in flow carries between screens, and localized strings. Without this the screen cannot be built.

Today `authenticate` in `BaseAuthPresenter` runs `AuthHelper.authorize` and, on success, notifies every `AuthLib` callback and the observer. On failure it checks whether the error is a `VKApiExecutionException` and an `onIdNotValidated` callback was given. If so it calls that no-argument callback; otherwise the error goes to `observer?.onError`. The no-argument form is the problem: the exception, and with it the server's message, is thrown away. A screen that has to print the reason for a refusal, like the existing-profile view with its `showIncorrectLoginError(message)`, has nothing to print.

I don't want to change `onIdNotValidated` to take an argument, because its current callers would all have to change. I also don't want to copy the Rx chain into a second method, because the success path (callbacks, then observer) would then live in two places. So I'm moving the chain into one private sign-in function whose refusal handler receives the `VKApiExecutionException`. `authenticate` wraps its no-argument callback into that handler. A new protected method passes a handler that forwards `error.detailMessage` to a `(String) -> Unit`. Behaviour differs at one point. When `onIdNotValidated` is null, API errors still reach the observer. The new method always has a handler, so API refusals never reach the observer there, while any other error still does. `detailMessage` may be null or empty for some server errors. I still need to check its nullability before relying on it as display text.

The new screen also needs access from the base presenter. It needs the sign-up router from `AuthLib.getSignUpRouter()`, which throws "No sign-up screen is shown" until a host sets it. It needs the sign-in flow's data from `AuthLib.getConfig()`, the sign-up data holder, and a `getString` backed by `AuthLibBridge.appContext()`. I'm adding two accessors, `authData` and `flowData`, that return the same object. Their readings differ, but they must stay in sync. Elsewhere, `AuthLib` gains the router slot and the flow data, `SignUpDataHolder` gains a sid, and `VkAuthState` gains a passwordless phone login. The screen's data, view and router interface are new. The screen host probably has to set and clear the sign-up router around the flow.

Tests should pin down four things. First, `authenticate` still calls `onIdNotValidated` for an API exception, and passes the error to the observer when no callback is given. Second, the new method hands the exception's `detailMessage` to its handler and does not call `observer.onError`. Third, a non-API error still reaches the observer. Fourth, success still fires the `AuthLib` callbacks before `observer.onSuccess`.